The select-mode screen gets its privacy-policy and user-protocol links from an old helper, AppUrls, with getter methods. The other login screens are moving to a single URL configuration in the shared flutter package. This screen should use that same source, so every login entry point opens the same policy and protocol pages.

Right now SelectModeActivity imports AppUrls from app.common.lib.util. It calls AppUrls.getPrivacyPolicyUrl() and AppUrls.getProtocolUrl() to fill the "url" entry of the bundle it sends to "/shopping/X5JsActivity", along with a localized title. PhoneLoginActivity and LoginActivity are being moved onto app.flutter.UrlConfig. There the URLs are properties, privacyPolicyUrl and protocolUrl, not getters. I want this screen to read from the same place. Keeping a second helper would let the links drift apart between login screens.

The fix is a swap: change the import and read UrlConfig.privacyPolicyUrl and UrlConfig.protocolUrl. Both methods keep the same route, bundle keys and title strings. It's still worth checking whether any other screen imports the old AppUrls before I remove it. A test should check that each button sends the UrlConfig value under "url" with the matching title to the X5JsActivity route.